The constructors of the order parameter and result classes name their first argument inconsistently. It is `data` in SubmitOrderVS707Param, `parameters` in SubmitOrderVS703Param, `commonParam` in SubmitMyWishOrderParam, and `status` or `__ice_resultStatus` in the result classes. This makes the API confusing to read and to call through IDE hints. Every constructor should use the same, descriptive name for the base argument it passes to its superclass.

In SubmitOrderVS707Param, both constructors take a `Parameter data` as their first argument and hand it straight to `super(data)`. The name `data` says nothing about what the value is. Sibling classes use `parameters` or `commonParam` for the same role, and the result classes use `status` or `__ice_resultStatus`. I want one convention: `parameter` for the `Parameter` argument and `resultStatus` for the `ResultStatus` argument, matching the type names. Parameter names are not part of Java's binary or source call interface, so callers are unaffected. Both constructors here keep their argument order and types. Each still calls the superclass with the same value and leaves its field assignments as they are. The only requirement is that each `super(...)` call uses the renamed identifier. No field in this class is called `parameter`, so I see no shadowing, but each edited class still needs a quick look to confirm that.

I am not renaming the fields or touching the javadoc about optional members, because this is purely a naming cleanup. The same rename has to happen consistently in SubmitOrderVS703Param, SubmitMyWishOrderParam and the GetConfirmOrderInfo result classes, and probably in other generated-style parameter classes that share this pattern. A test only needs to confirm that everything still compiles and that constructing an object passes the given `Parameter` through to the base class unchanged.